In the login screen code, the password-visibility toggle flips its flag with a roundabout ternary, and the bitmap resize helper stores its result in a throwaway local just to return it. This is a cleanup request: simplify both so they read clearly and pass static-analysis checks, with no change in behaviour.

The touch handler on editLoginPassword flips passwordHide using `!passwordHide ? true : false`. That is just the negation of passwordHide dressed up as a conditional, and linters flag it as a redundant ternary. Writing plain `!passwordHide` gives the same value. The branch after it, which swaps the visibility drawable and input type depending on whether the flag is false, still sees exactly the same value. In the resize helper, the matrix is scaled and Bitmap.createBitmap's result is assigned to resizedBitmap, then returned on the next line. Returning the call directly removes a variable nothing else uses.

I am keeping each edit local rather than restructuring the toggle or the resize logic. Other cleanups, such as the deprecated getResources().getDrawable, are out of scope. Since the output is the same, existing behaviour is what a test should pin down. Repeated taps on the drawable area should alternate between masked and plain text with the matching icon. The resize helper should still return a bitmap scaled by the same matrix.